In the Checks class, three composable entry points have names that don't match what they do. contentPrimary builds the navigation drawer: the Sounds and About entries, then the display settings with their current values. contentSecondary is the whole About screen. preview is the top bar with the menu button. Both content methods also take an int named i that is really the $default bitmask. Anyone reading the screen code or the callers in MainActivity, the scaffold lambdas and ContentWrapper has to look inside each method to learn what it draws. I want these methods and that parameter named for what they are, with no change in behavior.

In Checks, contentPrimary starts a restart group and fills in defaults for onSounds and onAbout using bits 0x0002 and 0x0004 of its last int. It collects the font state and builds a list of ListItem entries beginning with "Liste des sons". The doc comment calls this the drawer: navigation items, then display settings. contentSecondary builds a scaffold state and a coroutine scope and passes an IconButtonContent into the scaffold. It is the About screen. preview takes onMenu and draws the top bar. Both content methods end by registering a ContentWrapper as the restart lambda, with mode 0 or mode 1, and forward the same int named i.

The code works. The problem is that the names don't match the code. "primary", "secondary" and "preview" say nothing about what each method draws, and "preview" suggests a preview composable, which this is not. The parameter i is checked against $default bits. That is why it appears as `i & 0x0002` in one place and gets forwarded to ContentWrapper as its bits argument in another. I will rename the methods to drawerContent, aboutScreen and topBar, and rename i to defaults. I could instead fix only the doc comments and keep the names, but the callers would still read as contentPrimary(...) with a 0 at the end, so the confusion would stay at every call site. I am not splitting or restructuring anything. The group keys (1493005245, -1705432817, -1874374349), the bit tests and the no-op defaults all stay exactly as they are.

The renames have to reach every caller in the same change, or the code won't compile. ContentWrapper's mode 0 and default branches, and its class comment, need the new names. ScaffoldContent calls the drawer method from two branches, and SoundsScaffoldContent calls it once with its changed/defaultBits arithmetic. MainActivity calls the About screen method on its "about" route. IconButtonContent calls preview in three branches, each building a LaunchAction of kind 0, 1 or 2. PreviewContent's default branch calls preview, and its comment mentions Checks.preview. Every argument expression stays the same, including the shifts and masks that build the changed flags, so behavior cannot move. I should also search for any other references, reflective ones or other comments, that still use the old names.

One edge case to watch: the About screen method hands its own scaffold pieces to IconButtonContent, which calls back into the top bar method. After the rename that path goes aboutScreen to IconButtonContent to topBar, and it must remain a static call with the same arguments. The restart lambdas must keep passing defaults through unchanged, so a recomposition triggered from ContentWrapper still sees the same $default bits the first call saw.

This is mostly a compile-level check. Tests should show that the drawer still lists the sounds entry first, still uses the no-op actions when bits 2 or 4 are set in defaults, and that recomposing through ContentWrapper gives the same output for modes 0 and 1. The About route and the top bar's menu button should behave as before.